ScaleImage.init still loads the bitmap itself from a cached "http://" url through Onez.ReadImageCache, even though callers already supply the image with setImageDrawable. The widget should only store the tap handler and get its bitmap from the drawable it is given. That removes its dependency on onez.common.Onez.

Right now init(url, tap) stores the tap handler and then sets bitmap itself. It does this only when bitmap is still null and url is non-null and starts with "http://", and it gets the bitmap by reading Onez.ReadImageCache(url). Whatever the caller later puts in with setImageDrawable is another way to set bitmap. So the widget has two sources for its bitmap, and the cache read is the only reason it imports Onez. I'm removing the cache branch so that init only stores tap, and dropping the import.

I'm keeping the init(String url, Handler tap) signature rather than removing the parameter. That way callers don't all need editing now, though they should still be checked. I'm updating the javadoc to say url is unused and the bitmap comes from setImageDrawable. One edge case matters: a caller that relied on init alone to show the cached image now gets a null bitmap until it sets a drawable. A test should confirm that bitmap tracks setImageDrawable, that init leaves bitmap untouched, and that a single tap still reaches the handler.